Several investor data classes in this package tag every field with an annotation named `b_2` from the `fi` package. The name says nothing, and it is unclear whether the JSON deserializer honours it. If it does not, snake_case keys such as `identity_number` or `link_portfolio_bukareksa` never reach their camelCase properties, and the fields keep their defaults. Each field should instead carry Gson's standard field-naming annotation, with every key string unchanged. That way server responses fill these models reliably, and readers can see how JSON keys map to properties.

Right now every property in `BmoneyInvestorProfile` carries `@b_2("…")`, imported from `fi.b_2`. This covers `id`, `identity_number`, `pep`, `risk_profile_rank`, `banks` and the rest. The class KDoc also speaks of fields being "bound by its b_2 key". The same pattern appears in `BmoneyKycInvestorBeneficiary`, `BmoneyKycInvestorPayload`, `BmoneyKycInvestor` and its nested `Fields` class. Beyond the fact that it takes a key string, I can't tell what `b_2` is. The models only work if the Gson instance that parses these responses recognises that annotation as a serialized-name binding, and nothing in these classes guarantees that.

The mismatch between property names and keys is what makes the binding essential. `identityNumber` against `identity_number` could perhaps be covered by a naming policy. But `isPep` against `pep`, `isBo` against `bo`, `isActive` against `active` and `isHasInvestorBukareksa` against `has_investor_bukareksa` could not be covered by any underscore policy. A global `FieldNamingPolicy` is therefore not an option. The explicit per-field key has to stay, and it has to be an annotation Gson actually reads. Keeping `b_2` and adding an alias or adapter around it would keep the unclear name alive. It would also tie correctness to some extra glue. So I am switching to `com.google.gson.annotations.SerializedName` directly.

The key strings must stay exactly as they are. The KDoc already warns that renaming a property is harmless but changing a key breaks deserialization. I am only swapping the annotation and import, not touching a single quoted key, and I am updating the KDoc wording so it names `SerializedName` instead of `b_2`. Property names, visibility and the `private set` accessors on `state`, `rejection`, `profileProgress`, `riskProfile`, `riskProfileRank`, `subscriptionAboveProfileRisk` and `banks` all stay as they are.

Defaults also stay as they are, and they matter for absent keys. The primitive flags start at false and the `Long` ranks at 0. `createdAt` and `updatedAt` start at construction time, and `banks` starts as an empty list. These classes have no explicit constructor parameters, so Gson should go through the no-arg constructor and leave those initial values in place when a key is missing. That behaviour is probably unchanged, but a test should confirm it.

Other places need the same treatment. I will apply the same import-and-annotation swap to the beneficiary, payload, investor and `Fields` classes, and to any other model in the package still importing `fi.b_2`. I will then search the project for remaining references to that import. I also still need to confirm that the module declares Gson as a dependency, since the new import depends on it. Shrinker keep rules need checking too, so that fields annotated with `SerializedName` keep their names in release builds.

A test should parse a JSON sample with snake_case keys into `BmoneyInvestorProfile` and check the publicly readable fields: `state`, `riskProfile`, `riskProfileRank`, `subscriptionAboveProfileRisk` and a populated `banks` list. For the private flags such as `isPep` and `isLinkPortfolioBukareksa`, it can read the fields through reflection. A second case should parse an empty object and assert that `banks` is empty, `riskProfileRank` is 0 and the flags are false. For `BmoneyKycInvestor`, a similar parse should check `email`, `identity` and that `fields` is non-null.